Code that needs to turn dp values into pixels has no shared, app-wide screen density to read, so each place has to fetch display metrics for itself. A single density value, available once the application starts, would keep these conversions consistent across the app.

Right now the application class sets up several static sizing values in onCreate. It reads smallPadding from R.dimen.size2 and unitSize from R.dimen.size1, then derives DimensConfig.largeSize and DimensConfig.smallSize from unitSize. These are all tied to dimension resources, and none of them is the raw density factor. Any code that wants to convert dp to pixels has to find a Resources object and read the display metrics itself. I plan to store getResources().getDisplayMetrics().density in a public static float next to the other statics, set in the same spot in onCreate. That follows the pattern the class already uses for unitSize. I'll add a short comment saying it is pixels per dp.

There is one catch. The field stays at 0 until onCreate runs, so anything that reads it earlier, or from a test that never starts the application, will get zero. That needs checking wherever the field gets used. The value also won't update if the density changes at runtime, and the same is true of unitSize. A test should check that after startup the field equals the display metrics density.